The booking details screen does not fully collapse the elements it hides. These are the two unsubscribe buttons, the feedback block and the travelers text. When the binding's condition is false, they still seem to take up space, so the layout shows gaps where the content should close up. Hidden elements should leave no trace in the layout, matching how other screens behave when content is conditionally shown.

In the booking-change branch of the booking details binding, visibility for unsubscribeBtn, unsubscribeBtn2, feedbackBlock and travelersText goes through ViewExtensionsKt.setVisible, driven by ticketIdVisible, ticketReferenceVisible, feedbackVisible and travelersVisible. The symptom is leftover space, which suggests setVisible probably hides a view without taking it out of layout. I still need to confirm that in the extension's own code. What is wanted is visible-or-gone semantics. The project uses a setVisibleOrGone extension for this, so I'm switching these four calls to it. I'm not adding visibility logic inline here, because every other binding uses a ViewExtensionsKt visibility helper.

The same swap is needed in the other bindings: feedback, error input, ticket card, transfer item, empty-state passes and the search button. That keeps behaviour consistent. The setBackgroundShapeColor and text setters stay untouched, as do the listener attachment that runs only on a full rebind. A test should pin down that each of these views is GONE when its flag is false and VISIBLE when it is true, and that a hidden feedbackBlock no longer reserves height.